This repository class only talks to Glide, Room, WorkManager and OkHttp through short, unclear type and method names. Nobody can tell what a call does without tracing it, and the class cannot be built against the real library APIs that the neighbouring data classes are moving to. Please make it use the libraries' public types and methods under their real names, and keep every behaviour: the transaction and release ordering, the null binding, the stream rewinding and the transcoding branches. The app database side also needs a way to store an API token and a clearer name for reading it back.

Right now the class implements M_2, V_2, x_2 and l1.a_2, and almost every call goes through names like q_2.f, mAppDB_Impl.b/c/n/k, x0.j_2.d, s1.f_2.c and t3.b_2.n. Reading the surrounding code, I can tell what they are. q_2 is the Room query that gets acquired and released. b, c, n and k on the database are the assert-not-suspending, begin, set-successful and end steps of a transaction. The Q0.e_2 helper hands out and takes back a SupportSQLiteStatement. The Glide constructor wraps an InputStream in a rewinder, and t3.b_2.n and o read the orientation and the image type through a list of parsers. Nothing is broken at runtime. The cost is that none of this can be read, and it cannot link against the real androidx and Glide types that the other data classes now import.

The fix is to switch each call to its public counterpart. For the database that means RoomSQLiteQuery.acquire and release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, and executeUpdateDelete on SupportSQLiteStatement. For binding it means bindNull and bindString. bindString takes the index first, so I have to swap the argument order from the current q(value, 1) form. For columns I use CursorUtil.getColumnIndexOrThrow. On the Glide side I use Preconditions.checkNotNull, InputStreamRewinder, ImageHeaderParserUtils.getOrientation and getType, and BitmapResource.obtain. obtain takes the bitmap first and the pool second, so the order is reversed from g1.d.b. The class then implements ResourceTranscoder, and its g method becomes transcode(Resource, Options). The GifDrawable branch hands the original resource to the helper transcoder. The dao transcoder gets the wrapped bitmap.

One spot needs real judgment: d(). Today it takes the stream's lock and sets its mark limit to the buffer length by hand. Instead of reaching into RecyclableBufferedInputStream fields, I call fixMarkLimits on the rewinder. I expect that to do the same thing, but I should confirm it against the Glide version in use. The image reads in b, e and h get the stream through rewindAndGet. They still call reset before decoding or parsing, so earlier header reads by e or h do not shift the start.

On the WorkManager side, SystemIdInfo's real constructor takes three arguments. The middle one is probably a generation, and I pass 0 to match the single-generation rows this query reads. I need to check that 0 is the right default. The no-argument constructor moves to ByteString.encodeUtf8 for the boundary token and MultipartBody.MIXED for the type, and the UUID null check becomes Intrinsics.checkNotNullExpressionValue. The ByteString.Companion local stays, even though nothing uses it.

On the feature side, getLatestToken becomes getApiToken, so every caller has to be updated. I also add an insert for ApiToken that follows the same pattern as insertSystemIdInfo: assert, begin, insert through the Q0.b_2 adapter, mark successful, and end in finally. Q0.b_2 still has to expose an insert method that accepts both entity types, and that needs a look. The other data classes and the schema delegate are moving to RoomDatabase and RoomOpenHelper.Delegate at the same time, so the shared types must agree.

Tests should pin down several behaviours. getApiToken returns null on an empty table and the single highest token otherwise. getSystemIdInfo binds null for a null id and returns null when no row matches. deleteAll and removeSystemIdInfo always release the statement and end the transaction, even when the delete throws. transcode returns null for a drawable that is neither a BitmapDrawable nor a GifDrawable. A decode after a header read still starts from the first byte.